Many names in the presenter layer no longer describe what they hold. They look carried over from a template. ProfilePresenter takes a "demoUseCase" that is really the user use case, and every onSuccess callback calls its response "newsModel", although there is no news anywhere in this app. Related presenters, contracts and the avatar upload service have the same problem. One example is a lifecycle method called getActivity that actually stores an activity. The code should be renamed so the names say what things are. Behaviour must not change. Misleading names make the success and error handling harder to read and easier to get wrong.

ProfilePresenter's constructor takes a UserUseCase named demoUseCase, passes it to super and keeps it in the useCase field. The three callbacks, in updateAvatar, updateProfile and getProfileInfo, each take an ERespond named newsModel. They check its status against HttpsURLConnection.HTTP_OK, then cast it to Avatar.AvatarRespond or User.UserRespond to pull out the data. The logic is fine. The names just look like template leftovers and don't describe the objects. Calling an avatar or user response "newsModel" hides the fact that the cast depends on which call it came from.

The fix is to rename only. The constructor parameter becomes userUseCase and each callback parameter becomes respond, which matches the name RegisterPresenter already uses in its register callback. I'm keeping every branch exactly as it is. In updateAvatar a non-200 status shows update_avatar_failed. In updateProfile it goes to handleError with the server message. In getProfileInfo a null or non-200 response only dismisses the dialog, while success leaves the dismissal to displayProfileInfo. I'm not merging these into a shared helper, because they really do differ in how they report errors.

Other files need matching edits. The injection factory for ProfilePresenter names its provider after the constructor parameter, so demoUseCaseProvider becomes userUseCaseProvider. That factory looks like generated Dagger code, so the next build probably regenerates it anyway. ProfileContract's displayAvatar(Avatar userDrop) becomes displayAvatar(Avatar avatar). RegisterPresenter and ForgotPasswordPresenter get the same respond rename. Their getActivity(Activity), which stores the activity, becomes attachActivity. That one is a real interface method, so the contract declaration and every caller in the activities still need checking and updating. RegisterPresenter's handleResultLogin actually handles the register result, so it becomes handleRegisterResult. In StandardService, the updateAvatar parts become file and cropFile, and the comment should say the two parts are the picked image and its cropped copy. The current comment talks about a token part. DataRepository's requestRegister lists get names that describe them: certificate, recordIds and licensePlates.

Since nothing should behave differently, tests only need to confirm that. A profile update with status 200 shows the success toast and calls displayProfileInfo with isUpdate true. A non-200 update goes to handleError with the message. getProfileInfo given null only dismisses the dialog. The register and forgot-password flows still work once the activity is attached through the renamed method.